LoadingContentView still calls helpers with unclear names for toggling the empty view, logging handled errors and checking connectivity. It also builds its update dialog with UpdateClickListener from an old package and with dialog arguments (posButtonAction, checkBoxVisibility) that no longer match CustomAlertDialog. The view should show, hide and log exactly as it does today, but through readable, standard calls and the current dialog and update-listener API. The loading-animation helpers it hands itself to must be able to reach its progress image and drawable. Without this the view is hard to follow and breaks against the current dialog code.

Today the view switches between states by hand. showEmpty stops the animation, hides the content and turns the empty view on with a.a(it, true). showLoading posts LoadingAnimationStarter(this) on progressImage after 500 ms, hides the error view, turns the empty view off with a.a(it, false) and hides the content. showContent hides the error view and the spinner, stops the animation, turns the empty view off the same way and shows the content. showError logs through d.a_4.a. For OutdatedVersionException and SSLPeerUnverifiedException it opens a non-cancelable CustomAlertDialog whose button runs UpdateClickListener. It then sets the server message for ServerException, and last it calls showNetworkError when w.b(context) is false. The names a, w and d say nothing about what they do, and the dialog call passes posButtonAction and checkBoxVisibility, which the current CustomAlertDialog does not take.

I read a.a(view, flag) as a visibility toggle, so I use androidx's View.isVisible. Setting it to true gives VISIBLE and false gives GONE. I still need to check that the old helper also used GONE and not INVISIBLE. If it used INVISIBLE, layouts that count on the empty view keeping its space would shift. I could write a small project wrapper with the old meaning, but the other loading view, HistoryLoadingContentView, gets the same isVisible treatment in this work. One idiom across both views is worth more than keeping a private helper. For logging, Lc.e(e, "Error handled") keeps the same message and still runs only when e is non-null.

For connectivity, the shared Context.isNetworkConnected() extension in app.util returns true only when activeNetworkInfo exists and is connected. A missing network info counts as offline and shows the network error, which matches the intent of the old check as far as I can tell. Its position stays last, after setErrorMessage, so a ServerException raised while offline still ends on the network error view. The comment there should describe this in words rather than name the old helper.

The dialog now takes positiveAction together with cancelable = false. I need to confirm that dropping checkBoxVisibility leaves the checkbox hidden by default in CustomAlertDialog, or the update dialog would gain a stray control. UpdateClickListener moves to app.ui.dialogs as a () -> Unit. It opens the store page by package name and falls back to the web store page on ActivityNotFoundException, so the call site only changes its import.

progressImage and animatedDrawable become internal. LoadingAnimationStarter receives the view itself, so it probably reaches both fields to start the drawable. Private access would stop it at compile time once it refers to them by name. The helper classes in app.input change in the same spirit: AnimationStarter takes AnimatedVectorDrawableCompat, and the looping callback is named LoopingAnimationCallback and extends Animatable2Compat.AnimationCallback with onAnimationEnd. Those call sites need checking, and the rest of the project still needs a search for leftover uses of the old helpers.

Tests should pin the visibility contract. After showEmpty the empty view is VISIBLE and the content hidden. After showLoading and showContent the empty view is GONE. A missing empty view must not throw. showError offline with a ServerException should set the message and then show the network error. OutdatedVersionException and SSLPeerUnverifiedException should each open a non-cancelable dialog whose positive action opens the store, and state should end as LoadingState.ERROR in every case.